MyFeedFragment needs to launch "clear cookies if the user is logged out" on TopicsViewModel2 as a coroutine block built from the view model and a continuation. Today that suspend work has no launchable form matching this shape, so the fragment cannot start it.

Right now the work exists only as the internal suspend extension `TopicsViewModel2.clearCookiesIfLoggedOut()`. Under its condition it calls `CookieManager.removeAllCookies(null)` and then `flush()`. A caller that cannot write a suspend lambda, such as the fragment's launch site, probably has nothing to hand to `launch`. The sibling actions (LoadTopicsAction, VerifyLoginAction, SelectTopicAction and the rest) are getting the same shape. So I follow that pattern: a small class that implements `suspend (CoroutineScope) -> Unit`, takes the view model plus a nullable `Continuation<*>`, and delegates `invoke` to the extension.

The completion argument is accepted but ignored, because `launch` drives the coroutine with its own continuation. I don't store it, and the scope argument goes unused too. The MyFeedFragment call site still needs a look to confirm it passes exactly (viewModel, completion). A test should launch the block with a null completion in a test scope and check that `clearCookiesIfLoggedOut` runs exactly once. In the logged-out case, cookies should be removed and flushed.